Activities built on the injectable base each have to hook up to their view model's event stream and build their screen by hand. The request is for every such activity to receive view-model events and set up its content consistently once the base has finished preparing things. That way no screen misses events or builds too early.

Right now InjectableBaseActivity only registers an ActivityInjectionListener in its constructor, so injection happens as soon as a context exists. It leaves each subclass to observe getViewModel().getActions() and lay out its views on its own. That is repetitive and easy to get wrong in ordering. View models such as MainRestaurantViewModel are starting to emit FragmentEvent values, for example ShowCommonErrorMessage from request(), and sealed subtypes like AccountAction. So every activity needs a reliable place to get them.

I am overriding onCreate in the base. It calls super first, then observes actions with the activity as lifecycle owner, routing each event to an abstract onFragmentEvent. After that it calls an abstract setupContent. The observer is attached before content is built, so events emitted during setup are probably not lost. Making both abstract forces every subclass to implement them, so existing subclasses still need a look. Any of them that observe actions themselves should stop, or they will get each event twice. A test should confirm that setupContent runs once per onCreate and that an event posted to actions reaches onFragmentEvent.